In the search screen, when the category list comes from the category broadcast instead of the built-in four, choosing a category in the spinner can set the wrong id and name, or fail outright. The search should use the category the user actually sees and picks.

Right now the category spinner's onItemSelected decrements the position to skip the placeholder. It then indexes the hardcoded catids and catnames arrays. That only works while the spinner holds the placeholder followed by exactly those four entries in that order. Once categorySpinnerAdapter is filled from the category broadcast, a position no longer maps to the arrays. The search gets a mismatched category, and a longer list would index past the end of the arrays.

I will read the selected City straight from categorySpinnerAdapter.getItem(position) and take its id and name. This keeps the selection tied to whatever the adapter displays. I prefer it to keeping the arrays in step with the broadcast. The placeholder check becomes an id below zero, so I need to confirm the placeholder carries id -1 in every list, including one built from the broadcast. The comment on catids changes too, because the arrays now only build the spinner rows. A test should pick a row from a broadcast-supplied list and expect that row's id and name. Picking the placeholder should leave selectedCategory empty.